The per-tile state fields have misleading names. `tileX` is really a load-state code, `tileY` counts fallback users, and `tile` is a fallback link, not a grid position. Anyone reading the tile display logic gets confused. Rename them so the names say what they hold, with no change in behaviour.

The tile state class names its fields as if it held a grid position. Yet every use of `tileX` compares it with or sets it to 1, 2, 4 or 5. Those codes are the queued, loading, on-map and failed cycle that the loader, the flush task, the failure handler and this show runnable step through. `tileY` counts the finer tiles that refresh pointed at this one as their fallback. `tile` holds that fallback key. I want to rename them to `loadState`, `fallbackUsers` and `fallbackKey` and document the state codes on the field.

This is a pure rename, so every reader and writer has to move together. That covers the loader setting 2, the show runnable checking 2 and setting 4, the flush turning 5 back into 1, and the refresh, prune and opacity paths in the cache. The comments that mention `tileY` and `info.tile` need updating too. A compile catches any missed use, and the existing tile display behaviour should stay exactly the same.